The parcel creator that builds a ResultWrapper uses opaque local names such as b and n2, so it is hard to see which value marks the end of the parcel and which value is the integer read for field id 1. Rename them so the code reads clearly, matching the naming used in the sibling creators, with no change in behaviour.

Right now createFromParcel keeps the value from SafeParcelReader.u in b. It loops while parcel.dataPosition() is below b and passes b to SafeParcelReader.h at the end. The integer read by SafeParcelReader.p for field id 1 lands in n2. Field id 2 fills statusPayload, and any other id falls through to SafeParcelReader.t. The names say nothing about what these values are. I'm renaming b to end, because it is the bound the loop checks against and the value h receives. I'm renaming n2 to intField1, because it holds the int for field id 1. That follows the same typeField-plus-id pattern the details creator already uses, such as stringField26 and longField11.

This is only a rename. The 0 default, the switch cases, the skip behaviour and the constructor argument order all stay the same. The ResultWrapper constructor is positional, so intField1 has to stay as the first argument. I'm leaving the header variable n alone. A round-trip test that writes field 1 and field 2, plus an unknown field, should show the result is unchanged.